Two bugs in the alarm screens need fixing.

First, the station chooser for an alarm loads favourites and history in the background. Its list can briefly claim more rows than it has drawn, which can upset or crash the list. Rows should change only on the UI thread, and a search typed while loading should stay on screen.

Second, a one-shot alarm that rang several days ago and is switched on again gets scheduled in the past. It should be set for its next occurrence within the coming day.

Edit-mode controls on recycled rows and the duplicated list header also need to behave.

In the station chooser, LoadAsyn's doInBackground appends favourites, then history entries whose id is not already present, straight into mylist. mylist is the list the ClockRadioAdapter was built with. The adapter's count therefore grows on a worker thread, while the ListView only hears about it in onPostExecute through setList and notifyDataSetChanged. In that window the list and adapter disagree about the row count, and a layout pass then can fail. hasExist also reads mylist while the worker writes it.

My fix is to have the task fill its own list, loaded, on the worker. hasExist will take the list to check as a parameter, so duplicates are still detected against what has been gathered so far. onPostExecute then moves everything into mylist with addAll, on the UI thread. I prefer this to locking or copying the adapter's data, because the adapter never sees a half-built list and nothing else needs to change. There is one edge case: if the user has typed into keyText meanwhile, the adapter is probably showing search results, and resetting it would throw those away. So I only call setList and notify when the text is empty. mylist still gets the stations, so clearing the search later can show them.

In ClockSetAdapter, the switch handler handles a stored time in the past by adding one day with a single if. For an alarm whose time is three days old, the result is still two days in the past, and the alarm is set for a time already gone. Turning that if into a while moves the time forward by whole days until it is no longer before now. A time exactly equal to now stays as it is, since the check is strict.

While I am in the adapter, I also need to move the check/switch visibility out of the inflate branch so it runs on every bind. Right now a recycled row keeps whichever mode it was inflated in. ClockListActivity and ClockListFragment both build a new adapter, so each should pass isEdit through setEdit. The fragment should add its header only when getHeaderViewsCount is zero, because a recreated view probably reuses a list that already has one.

The tests should pin down both main behaviours.

For the chooser, I favourite two known stations (ids 101 and 121). I then block AsyncTask.SERIAL_EXECUTOR with a latch so the chooser's task queues behind it, build the activity, and release the latch. Next I queue a marker behind the task, so I know its background step has finished. At that point the ListView's count must still equal the adapter's count. After the main looper runs, the count becomes 2.

For the alarm, I add one at 7:00, push its stored time back three days, and switch it off. I reload the screen with pause and resume, then click the switch on the first alarm row, which is position 1 because of the header. The scheduled trigger must be after now and at most one day ahead.